When reading question stats from the old table fails partway through, for example because the "id" column is missing, the cursor is left open. Reading is expected to still return the rows gathered before the failure, but it should not leak the cursor on that error path.

Right now the loop builds a QuestionStats for each row from a nullable cursor. getColumnIndex returns -1 for a missing column, and getLong then throws. The catch block only prints the stack trace, so the partial list goes back to the caller and the cursor stays open. The existing comment even says so. After the catch, the helper is closed whether or not reading failed, but the cursor has no matching cleanup on the exception path. I'll close it in the catch with a safe call, cursor?.close(), because the cursor is nullable and may never have been assigned if the query itself threw.

Moving the close into a finally block also looks possible. That would double-close, though, if the success path already closes the cursor, and I still need to check how that path handles it. So I'm keeping this change small. The partial-result behaviour stays the same, and I'll update the comment to say the cursor is now closed. A test should feed in a table without an "id" column and assert that the cursor ends up closed while the rows read so far are still returned.